The web-app host activity has fallen behind the APIs it calls. Several collaborators now use different names: the email calendar model, the string encryption helper behind the "hicode" header, share-message parsing, the email notification manager, wallet entry points and payment, and the picture-upload entity's identifier. The activity still calls the old names, so it no longer matches the rest of the project. It should call the current APIs so it builds again. Signing request headers, opening shared messages, mail folder callbacks, wallet home, balance and payment, calendar details and JS picture uploads should all keep working as before.

The activity is a large bridge between web apps and native features. In a handful of places it calls into other classes by names those classes probably no longer offer. It imports CalendarModel for the calendarDetail bridge method. It calls DataEncryptor.encrypt when building the "hicode" custom header. It parses a shared message through ShareMessage.fromJson. It calls refreshFolders, prepare and showCalendarDetail on EmailNotifyManager, and openWalletHome, openBalance and pay on WalletManager. For JS picture uploads it collects entity.getTaskId() into the task id list. The sibling files in this same set follow renames of the same kind: RecordManager.stopRecord, isDoubleOrPassive, ImageLoader2.requestImage, sendWithFailRetry. So I read this as one sweep that brings call sites in line with renamed APIs, not as a change in behaviour.

The fix is to point each call at its current name and leave the surrounding logic alone. That means CalendarEventInfo in the import and in the calendarDetail signature, and encryptString for the header bytes, with the Base64 NO_WRAP step and the "android." + id + "." prefix unchanged. It also means parseShareMsg for the intent extra, openHiAppUrl after the folder-settings result comes back RESULT_OK, and initEmailCore plus openEmailDetail for the calendar. On the wallet side it means startWallet2, startWalletBalance and doPay2. I considered keeping the old names as thin wrappers in the collaborating classes. That would leave two names for each operation, and the other call sites in this sweep already move to the new names, so I follow them.

Some of these renames need more than a spelling check. refreshFolders becoming openHiAppUrl reads like a change in intent: the callback passes hiAppUrl and then calls finish(). I need to confirm that openHiAppUrl really does what this path needs with that URL. The same goes for initEmailCore standing in for prepare and openEmailDetail taking a CalendarEventInfo. Whoever implements the calendarDetail bridge interface also has to move to the new parameter type, or the override will not match. That interface and its JS-side caller still need a look.

The picture-upload change is the subtle one. The ids from entity.getKey() feed startUpload and setWatchedLids, while putEntity takes the entity itself. That only works if PicUploadLogic indexes entities by that same key. If it indexes them by some other id, uploads start against nothing and the watched list never matches, so I need to check how putEntity stores entities. The other branch posts a PicJsUploadStatusChangeEvent and does not build ids, so it stays as it is.

Edge cases mostly come down to each renamed method keeping its old contract. The share intent is only parsed when the extra is non-null and non-empty, and that guard stays. I should also check whether parseShareMsg can return null on bad JSON where fromJson may not have. The wallet methods still call initWallet first, and the LISTENER_WALLET_SUCCESS JS callback still fires right after doPay2 returns, as it did after pay.

For tests, the main target is the build: the activity has to compile against the current collaborators. After that, a check on the "hicode" header format (prefix, id, hex of the Base64 string) would catch a different byte output from encryptString. A test of the JS picture path should confirm that the key given to startUpload and setWatchedLids is the one putEntity registered. A quick manual pass through wallet home, balance, pay, calendar detail and the mail folder callback would confirm each entry point still opens the right screen.